The push tone setting is read the wrong way round. When the driver has never touched it, the receiver treats "sp_key_close_tone" as true and still plays the tone, so "close" really means "play". Also, tapping the notification opens ByCarReceiveActivity with no message at all, so that screen cannot show what arrived. The tone should play unless the driver turned it off, and the notification should open the screen with its message.

Right now the receiver reads "sp_key_close_tone" with a default of true and uses the value itself as "should play". The key's name means "tone is off", so a true value should silence the tone, not play it. I will negate the stored value and make the default false. A driver who never changed the setting still hears the tone, and one who closed it no longer does. The settings screen that writes this key probably stores true when the tone is switched off, but I still need to check that, or this fix just moves the inversion somewhere else.

Next, the notification's PendingIntent opens ByCarReceiveActivity with a bare Intent. I will put the message into it under the extra "msgBean" so the activity gets what was pushed. The activity, and the type of msg, need a look to confirm the object can go into an extra and is read back under that same key. Tests should check that the tone plays when the setting is unset and stays silent when it is true, and that the extra reaches the activity.